In the notification list, each row added while paging is announced to the list at the wrong spot, so rows can animate or bind out of place. Flipping the loading state also does not refresh the footer until something else redraws it. Both should take effect correctly and immediately.

Right now addItem appends to allItems and filteredItems and then calls notifyItemInserted(filteredItems.size()). After the append, the new item sits at size - 1, and size is the footer's index, so the adapter tells RecyclerView that an insertion happened at the footer's slot rather than at the new row. The existing comment even says so. The fix is to announce filteredItems.size() - 1. setLoading only flips showLoading and notifies nothing, so the footer keeps its old look until an unrelated rebind. I will call notifyItemChanged(filteredItems.size()), which is the footer's position. I prefer this over notifyDataSetChanged because it touches only that one row.

The same pattern appears in several sibling adapters, and I am fixing them the same way. A test should add one item to an empty list and expect an insert at position 0. It should also check that setLoading produces a change event at the footer index.